The archive program list sometimes breaks for the rest of a session. It shows only one program, recording marks disappear from programs that have already started, the wrong program gets selected, and position lookups return values that are not list positions. The same thing happens across the other list adapters: channel lists, VOD groups and items, and group spinner colours. The trigger is shared static state that, once nonzero, changes how every adapter fills and searches its lists. The archive list should always contain every program, mark started programs correctly, and select and locate entries by their actual position.

Right now ArchiveAdapter reads the static GroupSpinnerAdapter.flowGuard at the start of getView, findPositionById, findPositionByIdAndTime, selectProgram and setPrograms, and behaves differently whenever it is nonzero. setPrograms stops after adding the first program. Both find methods return the first item's start time instead of an index. selectProgram gives up after the first entry if that entry does not match. getView forces the recording-mark row invisible even for programs that have already started. The constructor makes this worse: if ChannelsActivity.flowFlag is nonzero, it increments flowGuard, and nothing in this class ever resets it. So one construction under that condition leaves every later archive adapter, and every other adapter that reads flowGuard, degraded for the life of the process.

I can't find a legitimate purpose for the guard. Every branch it controls produces a wrong result: truncated lists, a timestamp handed back where callers expect a position, missing marks. The sibling adapters follow the same pattern. VodItemAdapter hides its date and subtitle views, VodGroupAdapter and GroupSpinnerAdapter truncate in setItems, and GroupSpinnerAdapter lets its colour switch fall through to the last case. ChannelListAdapter has the same pattern keyed on AdapterFlags.flag, and it also bumps ChannelsActivity.counter from its constructor. I could reset flowGuard at some point, or make it per instance, but either choice would keep code paths whose only effect is incorrect output. Removing the guard entirely is simpler and leaves each method with the one behaviour callers actually rely on.

So I am removing the reads of flowGuard from every ArchiveAdapter method, along with the constructor's increment and its ChannelsActivity import. The guard-free paths stay as they are. getView keeps the hideRecordingMark check and then shows the row only when the current time in seconds is past the program's start time. The find methods return the matching index or -1. selectProgram stops at the first start-time match. setPrograms adds every item and records its position time. With no readers left, flowGuard itself goes from GroupSpinnerAdapter and flowFlag goes from ChannelsActivity. That means any other code that assigns flowFlag has to be cleaned up as well, and I still need to check the project for such writers. ChannelListAdapter gets the equivalent treatment for AdapterFlags.flag.

One edge case matters for callers. Anything that took findPositionById's result and used it directly as a list index could have received a large timestamp before this change, so code that defended against that value may deserve a second look. The -1 "not found" contract is unchanged and is now the only out-of-range value these methods return. selectProgram can still leave nothing selected when no start time matches, which is correct.

Tests should build an ArchiveAdapter with several programs and check the following: getCount equals the input size; findPositionById and findPositionByIdAndTime return the right index for a middle entry and -1 for an unknown id; selectProgram picks the matching program rather than stopping early. With hideRecordingMark false, a program whose start time has passed should get a visible mark row and a future one an invisible row. Building several adapters in a row must not change any of these results.